In the help screen setup, the six card back views are each cast to View even though findViewById already returns a View. These casts add noise and make the setup harder to read. They are part of a wider tidy-up, and the help screen should behave exactly as it does now.

In HelpFragment, each card_back_help_1 through card_back_help_6 local is declared as View and assigned from D.findViewById with an explicit (View) cast. Since findViewById already returns View, the cast does nothing at runtime. It only clutters the lines and draws warnings. The card fields (for example card5) are cast to CardView, and that cast is needed, so I leave those as they are. The bare D.findViewById(R.id.card6) call whose result is discarded looks odd, but removing it is outside this cleanup.

I drop just the redundant casts. The variable names, IDs and later uses stay as they are. I don't rename anything, because these names may be used further down the method. Behaviour is unchanged, including when a lookup returns null. An existing help-screen test, such as the help coverage in ApplyTest, should still pass without edits, confirming the six card backs are still found.